When the cleanup action runs for the lifecycle case, it tries to detach the registered observer from the owner's Lifecycle by casting it to the project's own key type. Lifecycle's removeObserver expects a LifecycleObserver, so removal can fail. The observer should be detached reliably so it no longer lingers after cleanup.

In CleanupAction's case 1, the code gets the owner's Lifecycle from obj3 and calls removeObserver, casting obj2 to ObserverKey. androidx's Lifecycle.removeObserver takes a LifecycleObserver. The object that was registered through addObserver must itself be a LifecycleObserver, so casting it to ObserverKey is the wrong type. Unless ObserverKey happens to be a LifecycleObserver subtype, this call probably doesn't compile against the androidx API, or it throws a ClassCastException at runtime when obj2 is not an ObserverKey. In that case the later steps never run: the ControllerHolder pulled from FragmentArg.value is not reset.

My fix is to cast obj2 to LifecycleObserver and add the import. I won't wrap the object or search for it by key, because removeObserver matches the exact instance that was registered, and that instance is obj2. I still need to confirm where this action is built and that obj2 is the same object passed to addObserver. A test should register an observer, run the action, and check two things: the observer stops receiving events, and the holder is reset, with a null holder tolerated.